The router event workers, such as the setup-router handler, reach the owning TravelService through a parent field with an unclear, opaque name. It is used everywhere for the log tag, the shared lastErrorMessage and fresh refresh keys on resend. Anyone reading or changing these workers has to guess what that field refers to, and the name looks like something that should not be touched by hand. The parent's link to the service should have a plain, descriptive name that every event worker uses. Behaviour must stay exactly the same.

Every path in SetupRouterEvent goes through `this.task.parent.this$0` to reach the service. On a JSONException it writes "JSONException:" plus the exception into `lastErrorMessage`. It uses `logTag` for the debug logs around `beginBroadcast` and the per-item loop. `onError` passes the stored `lastErrorMessage` and a null payload to `onSetupRouter`. `onResend` calls `getRefreshKey()` so the command can be queued again through `setDataToEventWorkerFactory`. The logic is fine. The problem is only the name: `this$0` tells a reader nothing, and the `$` makes it look off-limits even though it is an ordinary field that these workers depend on.

I plan to rename the field on the parent to `service` and point every access at the new name. I considered two other ways. One is an accessor on the parent, such as a method that returns the service. The other is caching the service in each worker when it is built. Both add a second way to reach the same object and change more code than the need calls for. A direct rename keeps each call site the same shape: parent, then the service, then the member. Every read and write still lands on the same object, so the shared-state behaviour of `lastErrorMessage` stays as it is.

The rename cannot be done one file at a time. Once the parent's field changes, every worker that still uses the old name stops compiling. BindRouterEvent, ControlZigbeeIotEvent and SetupRouterResendEvent follow the same pattern, and there are probably more workers in the factory. The parent class declares the field and sets it, so it needs the matching edit too. I also need to search for anything that reaches the field by its string name, such as reflection or a keep rule, because a compile check would not catch that. There are no runtime edge cases beyond that, since no conditions, log messages or callback arguments change.

A test should pin down the behaviour the rename must keep. With a stubbed service and a registered callback, `onError` on SetupRouterEvent should deliver the service's current `lastErrorMessage` with a null payload. `onResend` should hand `setDataToEventWorkerFactory` the value from the service's `getRefreshKey()`. A clean build with no remaining references to the old field name covers the rest.